The material details test expects the wrong screen for two atomic objects. A video atomic object (1201) and a test atomic object (1205) are expected to open `AtomicDetailFragment`. The app actually routes them to different detail fragments. The expectations need to match the real routing for each content type, so the test is accurate and catches real regressions in how materials open.

`MaterialDetailsTest` builds a list of triples. Each triple holds a material path, a JSON fragment with the type, name and (for atomic objects) content type, and the fragment class the app should show. Text atomic objects expect `AtomicDetailFragment` and images expect `AtomicDetailedFragment3`. Video and test objects also expect `AtomicDetailFragment`, which is probably not what the routing code does. The numbered naming points to a separate fragment per content type: `AtomicDetailedFragment2` for video and the unnumbered `AtomicDetailedFragment` for tests. The actual mapping should still be checked against the routing code before I rely on it.

I only correct the expected classes for entries 1201 and 1205. The paths, JSON payloads and other material types stay the same, and no production code changes. Rewriting the routing to match the old expectations would alter app behaviour just to satisfy a test, so I do not take that route. The near-identical names `AtomicDetailFragment` and `AtomicDetailedFragment` are easy to confuse, so I should make sure both classes exist and are imported. After the fix, the test should pin down that each atomic content type opens its own distinct fragment.